In TreasureTroveFragment, the LiveData observers for videos, progress and the video-loaded title are tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, for example on back navigation, observers can pile up or touch stale views. The observers should live only as long as the view.

Right now TreasureTroveFragment registers ClassesObserver, LoadingObserver and TitleObserver on videos, showProgress and isVideoLoaded with the fragment itself as the lifecycle owner. A fragment can outlive its view, for instance when it sits on the back stack. So each time the view is recreated and this code runs again, a new observer is added, and the old ones stay registered until the fragment is destroyed. The old observers still hold the fragment and update its views, which can mean duplicate callbacks or writes to views that no longer exist. Passing viewLifecycleOwner removes each observer when the view is destroyed. The observers still receive the fragment so they can reach its views.

The same mistake shows up in WisdomFragment, HomeDailyWisdomVideoFragment, SpotLightFragment and QuoteSnapshotFragment, so I'll change those too. In QuoteSnapshotFragment I'll also rewrite the comment that explains which owner is used. SpotLightFragment's data binding lifecycleOwner still needs a look. A test should recreate the view and check that each observer fires only once per emission. It should also check that nothing updates views after the old view is destroyed.